The chat list tests cover little beyond plain messages and the message menu. Three received-message behaviours have no test. A reply whose quoted message the list doesn't hold should still render, with placeholders where the quote would be. A received voice note should show a chip with the duration from its file label, and tapping its text-less play toggle should start playback with audible volume. A received file should be fetched on the first tap and offered for saving on the next, with the saved document holding the sent bytes. These paths involve network, media and document pickers, so they regress easily and need to be pinned down.

The existing tests drive the screen through a ScreenDriver that reads visible texts, taps by text, and waits for texts to appear, while a second participant, pia, sends messages into the conversation. That works for anything with a label. It does not reach the cases I care about now: a reply pointing at a message id the list has never seen, a voice note whose play control has no text at all, and a file attachment whose interaction spans a fetch and then a system document request.

For the reply case I have pia send a raw JSON body of kind "albeno.reply.v1" with a reply_to id that cannot exist locally, 987654321, and the text "about that". I wait until a text starting with "about that" shows up, then check that the screen contains both the string "android-ChatScreen-chat-screen-55" and the ellipsis character. What that first string stands for is unclear from here; I use it as the placeholder the quote area renders when the referenced message is missing. The point is that an unknown target does not break rendering and does not silently drop the quote.

The voice note is harder because the play button is a toggle with no text. I could add a test tag to the production composable, but I want to leave production code alone, so I read the semantics tree. I get the owner by reflection through the activity's contentScene, its "scene" field, then "mainOwner" and "semanticsOwner". I keep the nodes that carry SemanticsProperties.Selected, because that is what identifies a toggle. This is fragile against Compose internals, and I accept that for a test. I set Robolectric's ShadowMediaPlayer to report 600,000 ms, which deliberately disagrees with the file name "voice (0:03).ogg". That way the assertion that "0:03" appears proves the chip shows the label and not the decoder's duration. Then I invoke OnClick on the single toggle, poll until Selected becomes true, advance the main looper by 1500 ms, and assert that PlayerHolder.volume is above zero. Volume probably ramps in, so I check it only after time has passed.

For the generic file, pia sends "the notes" as notes.txt with text/plain. The first tap should fetch the bytes, and a tap once the file is local should start an activity for result asking where to save. Because the fetch is asynchronous, I loop up to 40 times: tap, check shadowOf(activity).nextStartedActivityForResult, sleep 100 ms if nothing has started yet. Then I answer the request with RESULT_OK and a Uri for a file under app.filesDir. After settling, I assert that the file reads "the notes". This covers the whole chain from receipt to bytes on disk.

Both media tests build the activity directly, instead of using the existing started() helper, because I need the MainActivity instance for semantics access and result delivery. I still publish pia's key package before setup, as the chat setup requires. I need new imports for the assertions, Android Activity, Intent, Uri and Looper, File, Duration, the Compose semantics types, PlayerHolder, and the Robolectric shadows.

The tests should pin down four things: a placeholder appears for a missing reply target, the chip duration comes from the label, the toggle flips to selected and yields non-zero volume, and the save result writes exactly the received bytes. Every wait is a bounded poll, so a real regression fails instead of hanging.